The map and task parsing helpers in the foreground service plugin are hard to read. Several private converters carry a leftover "New" suffix that suggests an older counterpart, and many locals are one- or two-letter names (lm, obj, t, o, tmp, d, s). That makes the openMap parsing rules and the photo downscaling harder to follow and review. I want these names to say what they hold, with comments kept in step. Parsing results, errors, coordinate formatting, location fallback and image scaling must all behave exactly as they do now.

The plugin turns a JSON array of tasks into the library's Task model through a chain of private extension functions: toTaskNew on JSONObject, toGeoPointsNew and toAreasNew on a nullable JSONArray, and toGeoPointNew and toAreaNew on JSONObject. The loops inside them use locals such as obj, t, o and tmp. Elsewhere, the last-known-location fallback keeps the LocationManager in lm. normalizeCoordOrThrow parses into d, and the photo resize computes its ratio in s. None of this is wrong, but the names hide intent, and the "New" suffix implies there is an old version to tell apart from.

I need to confirm that no other toTask, toGeoPoints, toGeoPoint, toAreas or toArea extension exists in this class that would clash or change overload resolution. JSONObject and JSONArray have no members with those names, so a member cannot silently win over the extension. Because every one of these helpers is private, the rename stays inside this file. Other callers are possible only within the class, and a search there should find them all.

I'm choosing a plain rename over reshaping the parsing, for example by moving it into a separate parser class or merging the geo-point helpers. That would be a larger and riskier edit for a readability goal, and it would make a behaviour change harder to spot in review. The names follow the model types they produce: toTask, toGeoPoints, toGeoPoint, toAreas, toArea. The locals follow the same idea: taskJson and task, pointJson, areaJson and areas, coordinate, locationManager, scale. The comments over the resize block refer to "s", so that wording changes to "scale" along with the variable. Otherwise the comment would describe a name that no longer exists.

The edge cases are the ones the comments already document, and they must not move. A task with neither markers nor areas is logged and skipped. A non-object entry in markers or points throws IllegalArgumentException and rejects the whole call, while non-object tasks and areas are only skipped. An area with fewer than 3 points is filtered out, and that includes an empty points array. A missing points key throws. Coordinates are reformatted with Locale.US to six decimals, and a non-numeric string throws with the field name in the message. The location fallback still tries GPS_PROVIDER first and then NETWORK_PROVIDER. An image is scaled only when its longer side exceeds 1080, and bitmaps that fail to decode pass through.

Nothing else should need to change. Since these are private helpers, no JS-side API or method signature visible to the bridge is affected. I'll still build the module to catch a missed call site, for instance the nested toGeoPoints call inside toArea.

Tests should pin down behaviour rather than names. Parsing a task whose marker latitude is "43.2" should yield "43.200000". A task with empty markers and areas should be absent from the result. An area with two points should be dropped. A marker entry that is a number instead of an object should throw, as should an area object missing points. A non-numeric coordinate should produce the "must be a number string" message. For the photo path, a 4000×3000 input should come out as 1080×810, and a smaller image should keep its size. If these pass before and after, the rename is behaviour-neutral.